Resetting a forgotten child-profile password does not work because the request sends an empty old password. The reset should instead take the account's own password, typed in by the user, so a parent who forgot the child-profile password can leave the child profile.

Today resetChildPassword takes no argument and calls api.resetChildPassword with key, an empty string for the old password, and 1 as the forced-reset flag. That fits the old idea that no old password is known. The plan for the forgotten-password path is different: the user proves ownership with the account's password. So I am giving the function an accountPassword parameter and passing it where the empty string went, keeping the flag at 1. I am not adding a separate API call, because the existing endpoint's old-password field already works as the check.

The signature change has to reach the callers. DataRepository.resetChildProfilePassword has to take and forward the password, and the settings view model has to take it from the child-profile reset dialog. I will update the KDoc on both. A test should check that the password the user typed reaches the request unchanged along with the flag of 1. For an empty input, it should check what the reply is and that the error is shown rather than treated as success.